The response models for dishes, like results, orders and restaurants use inconsistent property naming. Some fields are camelCase (dishName, zan, keyID, result, error) while others, like DishPrice and ActivityPrice, already follow the PascalCase keys the server sends. This mix makes it easy to read the wrong field or misread which name maps to which JSON key. The models should use the server's PascalCase names throughout. Every screen that reads them, including the food detail screen and its like button, should keep behaving exactly as it does now.

The food detail activity receives a FoodInfo through the "trans_food_info" extra. It fills the like count and title from zan and dishName, loads appBigPhoto into the image, and feeds dishContent and dishFeature into two WebViews after the viewport head. When the like call returns, isClickGood checks resultMsg.result and shows resultMsg.error as the new count. The like button passes keyID to clickGood. All of these read camelCase properties. The models are moving to PascalCase to match the server keys, so these reads have to follow: Zan, DishName, AppBigPhoto, DishContent, DishFeature, KeyID, and Result and Error on ResultMsg.

I could instead keep camelCase and map each field to its server key. However, the code already reads DishPrice and ActivityPrice by their PascalCase names, so making everything PascalCase is the more consistent fix and removes the second name. This is a pure rename. The null handling stays as it is: a null DishContent or DishFeature is still concatenated as the text "null", the KeyID let-block still skips clickGood when the ID is null, and Error.toString() is still what shows up as the like count.

The same rename has to reach every reader of these models. That includes FoodRankFragment with Brands, Categories, CategoryID, BrandID, DishList and the dialog arguments; DishesShowPopupWindow with DishName, AppBigImage and DishDetails; and NewPreOrderActivity with ShopDetail, ShopName, SameDevice, CloudDishList, RecommendFlag and similar fields. RvFoodRankAdapter's listener is now assigned as the onClickFoodListener property rather than through a setter, so its declaration probably needs a look. A test should parse sample server JSON into FoodInfo and ResultMsg and assert that every renamed field is populated. It should also confirm that the like flow still shows the returned count.